The decode-failure test in DecodePictureJobTest checks that nothing was saved with assertTrue on a `== null` comparison. When that check fails, JUnit reports nothing useful. The check should say "expected null" and report what was actually returned, in the same style the other job tests use.

Today the failed-decode test confirms the toast, the redirect to CaptureActivityNew and the absence of the cropped picture file. It confirms that the history table is empty by wrapping `new DbFun(activity).selectAll(null) == null` in assertTrue. The behaviour is correct, but a regression would only produce a bare AssertionError with no hint of what selectAll returned. The newer job tests already call assertNull directly on selectAll(null), so this test is the odd one out.

I'll replace that line with assertNull on the same call. I'll also swap the static import of assertTrue for assertNull. It probably isn't used anywhere else in this class, and leaving it would be an unused import. The meaning is unchanged: "no rows" still means selectAll returns null rather than an empty list. That matches how the share-into-app test treats an empty table. Nothing else needs to change, and the test should still pin down the same four outcomes.